LoginBeanImplMembersInjector declares itself against an unclear type, b.a_2, and exposes its inject method as a bare a(...). No one can tell from that which framework contract it fulfils. The class should be written against the standard Dagger members-injector contract, so that it reads and links like the other generated injectors and factories in the login and DI code.

Right now the class implements b.a_2<LoginBeanImpl>. Its static create returns that same type, and the overridden method that fills the three fields (net bean, params builder, user domain) is named a. Going by how the factories use it, b.a_2 is probably the members-injector interface and a is probably injectMembers, but the names hide that. The sibling injectors for SmsCodeSender and RegisterSender, LoginBeanImplFactory, and the component fields are all moving to dagger.MembersInjector, so this class has to match or it stops fitting its callers. I'll use the fully qualified dagger.MembersInjector, as the neighbouring files do, rather than add an import or keep the alias. I'll rename a to injectMembers and leave the null check and field assignment as they are.

A test should build the injector from three providers and call injectMembers on a fresh LoginBeanImpl to check that the fields are set. It should also check that passing null still throws NullPointerException. The factory's get() should go through this injector unchanged. Any other remaining callers of a or b.a_2 still need a look.